The file helpers in FileUtil leak streams. The method that writes an incoming InputStream to a file never closes the input or the output. copyFile never closes either stream. When an exception happens partway through, the handles stay open too. Repeated use can run out of file descriptors. On some platforms the target file can also stay locked or only partly flushed. Both streams should always be released, on success and on failure, and callers should see no other change in behaviour.

Right now both methods declare `in` and `out` as locals inside the try block and then copy bytes through a 1024-byte buffer. Nothing ever calls close on either stream. That includes the caller-supplied `aInputStream` in the first method. The catch blocks only print the stack trace, so an IOException in the middle of the copy also leaves the handles open. The fix is to move both declarations out of the try, with `out` starting as null. In the first method `in` can take `aInputStream` before the try. In copyFile it starts as null. Then a finally block closes both. Because `out` can still be null (for example if `createNewFile` or the FileOutputStream constructor throws), I want a small private static `closeQuietly(Closeable)` helper. It checks for null, closes, and prints any IOException, the same way the rest of the class reports errors. I could use try-with-resources instead, but the caller's stream is already open, and the quiet-close helper keeps the existing print-and-continue style without changing any signatures.

There is one behaviour change to note: the first method now closes the stream its caller passed in. That is probably what callers expect, but callers should still be checked. The `return result` stays as it is. A test should check that both streams are closed after a normal copy and after a forced write failure. It should also check that a failure to open the output leaves no exception escaping from the cleanup.